The video player screen uses short, unclear names for the image loader, logger and HTTP types: `h.a` for the cache strategy, `d.a` for logging, `ab` and `b.l` for the download response with methods like `.a()`, `.c()`, `.d()`, `.b()`. These do not match the public APIs of Glide, the Orhanobut logger, OkHttp or Retrofit, so the file is hard to read and probably does not build against those libraries. The screen should use the libraries' documented classes and methods, and it should behave exactly as it does now: log the arguments, load the thumbnail, play a cached file or download it.

Today the activity works out a local path from an MD5 of the remote URL and logs the thumb, local and remote arguments. It shows the progress circle and thumbnail, and loads the thumbnail through `GlideImageLoader2` with a cache-strategy constant reached only as `h.a`. If no regular file exists at the local path, a background task downloads the video. That download calls `downloadFile(remoteUrl)`, runs it with `.a()`, checks success with `.c()`, takes the body with `.d()`, reads its length with `body.b()` and opens its stream with `body.d()`. None of these names say what they do. The same `.d()` means "body" on the response and "stream" on the body, which is easy to misread.

The cause is the imports. They point at `com.bumptech.glide.load.engine.h`, `com.orhanobut.logger.d` and `okhttp3.ab`, and the response type is written as `b.l`. I am mapping each one to the library's documented name. The cache constant becomes `DiskCacheStrategy.ALL`. Logging becomes `Logger.d`. The call is run with Retrofit's `execute()` into a `Response<ResponseBody>`, checked with `isSuccessful()` and opened with `body()`. The body gives `contentLength()` and `byteStream()`. For the Glide chain, the calls are `load`, `diskCacheStrategy` and `into`. I am not touching the `com.blankj.utilcode.util` calls (`d.a`, `e.c`, `l`) in this pass. Their names are also unclear, but I am leaving them as they are here.

I am not adding a wrapper or helper around the download or the logging. The job is a name-for-name swap. Any change in behaviour would make it harder to check that the screen still does what it did. The only control-flow fact that matters here stays the same: a failed `isSuccessful()` skips the write. The stale target file is still deleted before writing, so a partial file from an earlier try is not appended to.

There are edge cases to keep in mind but not to fix here. `contentLength()` can come back as -1 when the server sends no length. The progress math after the loop probably divides by `totalSize`, so that still needs a look. A directory at the local path still does not count as cached, because the check needs `isFile()`. The same renaming is needed across the other screens that use Glide, Retrofit callbacks and EventBus: the comment and talk view holders, the image adapter and the new-talk activity. `ErrorCallback`'s `onFailure(Call, Throwable)` has to line up with those call sites.

A test should pin down three things. First, the activity compiles against the real library APIs. Second, an existing local file is played without a network call. Third, a successful response writes the full byte stream to the MD5-named `.mp4` path, replacing any leftover file. A failed response should leave no playback started from a partial file.